The test harness that drives the app has two places that give a result back to the activity that asked for it. One is when a finished activity pops off the stack. The other is when a pending file pick completes. Each of them builds the same reflective call to onActivityResult by hand. That duplication means the two paths can drift apart. I want one consistent way of delivering results, with no change in behaviour.

Today, when an activity finishes, the stack-popping loop checks whether requestCode is non-negative. If it is, the loop looks up Activity's declared onActivityResult(int, int, Intent), makes it accessible, and invokes it on top() with the finished activity's result code and result intent from its shadow. The pick method does the same reflective lookup and invocation separately. It calls the method on the requester stored in outside[0], passing the request code from outside[1], RESULT_OK, and an Intent whose data is the file URI. These are two copies of the same mechanics. If one copy is fixed, for example the parameter types or the accessibility handling, the other could be missed.

I'll pull the reflection into a single private static helper. It takes the target activity, the request code, the result code and the data intent. Both call sites then just pass their values. It can be static because it touches no instance state. Its throws Exception matches the enclosing methods, so the callers need no new handling. The requestCode >= 0 guard stays in the loop. outside is still cleared after delivery in pick, so a pick that throws before clearing behaves as it did before. The existing tests should still pass. A test should confirm that both a child activity's result and a picked file's URI reach onActivityResult with the right codes.